The liquid stream effect behaves backwards: calling stop() leaves it pouring on its interval, and calling start() leaves it idle. A stopped stream should stay idle however long it runs, and a started one should pour again within one interval.

Right now start() sets stopped to true and stop() sets it to false, so the flag means the opposite of the method that was called. Both methods set state to 3, which I take to be the idle state, so the only visible difference between them is the flag. That explains why a stopped stream keeps firing and a started one never does. The fix is to swap the two assignments. Renaming or inverting the flag instead would mean touching every place that reads it, and the update logic probably already treats stopped correctly. In update I will also subtract interval from timer before calling launch(), not after. That way, if launch() touches timer (I still need to check), its change is not undone by the subtraction that follows.

A test should call stop() and run about a hundred updates, then check that state is still 3. It should then call start(), update until state leaves 3 (with the same cap), and check that state is 0. That covers both directions with the real game delta.